The factoid and tweet video views, the media provider, the player view model and the dialog callback now expose their state as Kotlin properties (title, icon, image, playing, onPlayClicked, doOnClose, releaseOnCleared and similar). The player view abstraction now offers its Android view, duration and position only through getter functions. The factoid screen still calls the old setter methods and reads the old property forms, so the module no longer builds. The call sites need to use the new API shape while behaving exactly as before: the same playback, pause guarding, full-screen flag and title, description and link content.

Right now FactoidView drives its video and image content with Java-style calls. It calls setIcon, setImage and setTitle on the inline video view. On the factoid video view it calls setFullScreen, setThumbnail and setPlayerView, then setOnPlayClicked and setOnPauseClicked. It toggles the provider with setPlaying, and it fills the text with setTitle, setDescription and setLinkLabel. It also reaches the player's Android view through a view property. The classes behind these calls have changed shape. The views and the provider now declare mutable properties, and SLRVideoPlayerView exposes getView() as a function. So none of these calls resolve any more, and the fix is mostly mechanical.

For the setters that became properties, I assign directly: icon, image, title, fullScreen, description, linkLabel, provider.playing, and the onPlayClicked and onPauseClicked lambdas. For the player view I go the other way and call getView(), because the interface no longer offers a property. In the related files the same rule applies. The tweet views take onMediaLoaded, onPlayClicked, onPauseClicked, onZoomClicked, onPhotoClicked and tweet as properties. The dialog uses releaseOnCleared and doOnClose. TweetVideoView calls setShowControls and setResizeMode on the player view. The dialog reads getDuration() and getCurrentPosition(). mediaContainer takes aspectRatio and cornerRadius, and cornerRadius needs a toFloat() because getDp now yields a non-Float. I could add setter shims to the views to keep the old call sites compiling. That would leave two ways to do every operation, though, so I update the callers instead.

Behaviour must not drift. The pause handler still checks videoPlayer.isPlaying() before pausing and clearing provider.playing, so a tap while idle leaves the shared flag alone. The onPause path still records the real playing state before pausing without a flag change, so onResume can restart. The rounded-crop branch, the link button visibility rule (both URL and label non-blank) and the click-to-flip-info listener on the player view stay as they are. The flip listener is now reached through getView().

One edge case needs care. Inside the scoped block that sets up the video view, a function parameter and a lambda parameter share their names with view properties: thumbnail, and playerView in the let block. A bare assignment there resolves to the nearest name, not to the view's property, so I have to make sure each assignment really reaches the view. The same concern applies to the playerView assignment in FactoidTweetVideoController. I should look at those spots closely rather than trusting a rename. Separately, videoPlayerViewBuilder in TweetBaseView now returns a nullable player view. The existing ?.let after invoke already handles that.

A test should pin down what actually changed. Binding a factoid with a video and a player should set the title and icon on the video view. Tapping play should mark the provider as playing, and tapping pause while idle should leave it playing. A factoid without a video should show its image and notification image. The thumbnail and player view of the factoid video view should really hold the values passed in, so any shadowing mistake fails the test. The full-screen flag should also match isFullscreen.